Several methods in the media and video code carry numbered names such as setListener3, release2, setListener4 and setHistories2. The digits say nothing and make callers harder to read. Each should get a name that says what it does, and every call site should be updated.

Today VideoFragment, the fragment that MediaView builds for VIDEO items, stores its MediaViewListener through setListener3. When the fragment is torn down it calls release2 on its videoView, guarded by a null check because videoView stays null if loadThumbnail never found media. That release2 lives on BaseVideoView and releases the player held by playerView. The numbered suffixes look like workarounds for name clashes, but each class has only one method with that name. So VideoFragment's setter can simply be called setListener, and release2 can become releasePlayer, which says what it releases.

The new names do not change behaviour. BaseVideoView's player field still stays set after release, so bindPlayer will not create a new one. Because the method is public on BaseVideoView, every caller has to change together with it: HistoryPageFragment releases VideoViewHistory through it. HistoryPageFragment's setHistories2 becomes showHistories, and ObjectViewer's bridge setListener4 becomes setListener, which sits beside the outer setListener that forwards to it. Other callers may exist elsewhere and still need a look. A compile, with MediaView and the history screen still playing and releasing video, is probably enough to check this.